Other code in the calendar screens needs to read and assign the calendar day binder's available days directly, but the field is private to CalendarDayBinder. It should be reachable from outside, while every existing `setAvailableDays(...)` call keeps compiling and behaving as it does today.

Right now `availableDays` is a private nullable set that starts empty, so no day is active, and `isDateAvailable` treats null as unavailable. The only way in from outside is `setAvailableDays`, which rebinds the whole calendar only when the set actually changes. The plan is to make the property a public `var`. That creates a clash: the property's setter compiles to a JVM method named `setAvailableDays` taking a `Set`, and the existing function has the same signature. Renaming the function in Kotlin would break every current caller. Making the setter private would defeat the purpose. So I give the function a different JVM name with `@JvmName`. Kotlin callers still write `setAvailableDays(...)`, and only Java callers would see `updateAvailableDays`.

One thing to watch: assigning the property directly goes around the change check and the `notifyCalendarChanged` redraw. I need to look at the new call sites to see whether they expect a redraw. A test should check that the function still redraws only when the set changes, and that reading the property returns what was last set.